When the plugin is detached from the Flutter engine, nothing is released. The telephony listener keeps reacting to phone call state changes, and the native SIP app stays alive, so calls such as voxRegister still succeed and still emit events after detach. Detaching should stop the listener and tear down the native app, so that a detached engine leaves no live telephony or SIP state behind.

Today onDetachedFromEngine has an empty body, and its doc comment says plainly that nothing is released. The real state does not live on the plugin object the engine calls. onAttachedToEngine creates a separate VoxFlutterPlugin in a local variable, initializes it with the channel and context, and sets it as the channel's handler. Once attach returns, that reference is gone, so detach has nothing it could release. I will keep the created instance in a field. Detach can then call stopTelephonyListen and voxSuaDestroy on that object's voxApp. It has to be the stored instance and not this: the channel's state lives in the other object. I also need to update the doc comment.

One edge case: if detach is called without a prior attach, the field is null and this would throw. That probably needs a look. The test should drop its old claim that detach releases nothing. After init and enabling the telephony listener, it should detach and check two things: a ringing call state produces no events, and voxRegister now returns -1.